The location-based `initWithProduct` on the local offers adapter names its `Location` parameter `dataSource`. That name suggests a data source object, not the user's position, and the doc comment speaks of a location. The parameter should have a name that matches what callers pass, so the signature reads correctly. Behavior must stay the same.

Today `initWithProduct(ProductInfo, String, int, Location)` takes its `Location` argument as `dataSource` and stores it into `this.loc`. The method then returns false when `loc` is null. The doc comment above it already says "a null location returns false". The parameter name is the odd one out, and it is easy to confuse with the shared data source object (`TpDataSource`) used elsewhere in the project. Renaming it to `location` fixes the mismatch and changes nothing about what the method does. The null check, the clearing of `zip`, and the rules that keep the previous order and radius all stay as they are.

Java parameter names are not part of the call contract, so callers need no edits. The field `loc` keeps its name to avoid touching other methods. The same cleanup goes into sibling files: `kink` in `DataSheetAdapter`, the `foo` result temporaries, and similar unclear names. No test needs new behavior pinned. Existing tests should still show that a null location returns false and a non-null one loads.